The Realm model classes, PositionType among them, refer to Realm through unclear short names: a base class j0, a proxy interface m_2 with a method a(), and a list type f0. They should use Realm's real API names, RealmObject, RealmObjectProxy with realm$injectObjectContext(), and RealmList. That keeps the models readable and lines them up with the documented library.

PositionType extends j0 and implements i2. Both of its constructors check whether the runtime instance is an m_2 and, if so, call a() on it before anything else runs. The two-argument constructor then passes score and championId through realmSet$score and realmSet$championId. Nothing about that logic is wrong. The problem is that j0, m_2 and a() say nothing about their role. The context-injection hook is really RealmObjectProxy.realm$injectObjectContext(), and the base is RealmObject. I am renaming the imports and the call sites rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive.

The same pattern appears in Winrate, Rune, the performance classes, ChampionSpell and ChampionRanking. RuneSlot also uses f0 for RealmList, so its field, its getter, the realmGet$/realmSet$ signatures and the cast in findRuneById all move together. Doc comments that mention m_2 need the new name as well. The i2-style interfaces stay as they are, but I should still check that the generated proxy classes implement the renamed types. For tests, one should construct a PositionType with score and championId and check both values are set, and another should confirm that the no-argument constructor leaves them at 0.